The BMI result screen's code is cluttered. Every access to the view binding is wrapped in a cast to FragmentBmiResultBinding, even though the fragment already declares that binding type through its base class. The sibling fragments have the same noise: repeated casts in the BMI home screen, and `!!` assertions in the happy-step home screen. This makes the screens hard to read, and a wrong cast would only fail at runtime. The binding should be used directly with its declared type. Everything the user sees must stay exactly the same.

BmiResultFragment extends BaseLazyFragment<FragmentBmiResultBinding>, so the type parameter already says which binding it holds. Even so, every use in the view setup is written as (binding as FragmentBmiResultBinding). That covers the back button's click listener, the height and weight text views, the formatted BMI, and all four branches of the when that style sllResult and fill tvResultDesc and tvResultTip. The cast adds nothing the generic doesn't already promise. It hides the actual logic, and if a binding ever mismatched it would fail at runtime instead of at compile time.

The likely cause is the binding accessor. It was either typed loosely or treated as if it were, and each subclass patched around that locally. BmiHomeFragment casts to FragmentBmiHomeBinding in the same way. HappyStepHomeFragment instead writes binding!! everywhere, which suggests the property was seen as nullable there. One unchanged line in BmiHomeFragment already reads binding.etHeight without a cast, so I expect the accessor is probably typed as the generic parameter already. Before relying on that, I'll check BaseLazyFragment. If it turns out to be nullable or ViewBinding-typed, the right fix is there: expose binding as the non-null type parameter. Adding more local casts or a typed getter in each subclass would be the wrong direction.

I'm not choosing per-fragment private helpers such as a typed `b` property, or `with(binding as …)` blocks. Those would shorten the lines but keep the unchecked cast, and every new fragment would repeat it. Relying on the generic keeps the cast out of all call sites, and the compiler checks that, for example, tvResultDesc exists on this binding. The same cleanup applies in BmiHomeFragment: the click listeners, the step visibility toggles, the navigation bundle and setGenderSelected. In HappyStepHomeFragment the binding!! uses go. In the same sweep, HomeAnalysisFragment's chart lists can be typed as Float and String. That removes the `value as Float` casts and the toString calls in the axis formatters.

Behaviour has to stay identical. The height and weight are still read with getDouble defaulting to 0.0, and a missing bundle also gives 0.0. The BMI is still rounded HALF_UP with "#.#". The when still checks its branches in order. Below 18.5 is underweight. A BMI of exactly 24.0 matches the normal branch first. Exactly 30.0 is overweight. Anything above, along with Infinity or NaN from a zero height, falls to else. The colours and Chinese strings don't move. The shapeBuilder?.apply { … }?.into(…) chain still targets sllResult, now referenced directly. One thing to keep in mind is lifecycle: dropping binding!! doesn't change when the property is valid. If the base class clears it on view destruction, access after that point behaves the same as before or better, and I'll confirm the base class handles it.

Beyond the fragments shown, any other subclass of BaseLazyFragment that casts or asserts on binding should be cleaned the same way. Otherwise the codebase ends up with two conventions. Whether inflateBinding's ViewBinding return type needs tightening depends on how the base class stores the result, and that also needs a look.

For tests, I'd pin the result screen's output for a few inputs. 170 and 65 should show "22.5" with the normal styling and "继续保持!". The 24.0 and 30.0 boundaries should land in normal and overweight respectively. A zero height should show the obesity branch. On the home screen, a test should check that step visibility toggles and gender selection still flip both rows. Those checks confirm the refactor is purely mechanical.